The download course list adapter does not compile. It imports DownloadCourse from a package that no longer holds the model. It also calls an unclear method, e0, on the Glide request to round the cover image. The downloads screen needs to build again and still show rounded cover images.

Today DownLoadCourseAdapter imports DownloadCourse from a download package, but the course model now lives in the entity package. It is a Serializable with name, image, totalChapterNumber and the edit and checked flags. Other places that use it, such as MyDownloadController, point at entity.DownloadCourse too. So the adapter's import has to follow. In onBindViewHolder the cover is loaded with Glide and passed through RoundedCornersTransform(6) using e0, a method name that is unclear and is not part of Glide's public request API. The public call for applying a transformation is transform. That is the minimal fix, and it keeps the same radius of 6.

DownLoadChapterAdapter has the same e0 call on its icon, so I am fixing that together with this one to keep the two adapters consistent. I should also grep for any remaining e0 calls or old DownloadCourse imports. A build is the real check here. Beyond that, a quick look should confirm that the course covers still render with rounded corners and that the title and the 共N集 chapter text are unchanged.